The view method that closes a page is called showLoading, but in BaseActivity it calls finish(), and in BaseFragment and BaseBottomSheet it finishes the host activity. Every caller, presenters included, therefore reads as if it shows a spinner when it actually exits the screen. This has already made the rent-car check edit presenter's comments misleading. The method should be named for what it does, across the view contract and all implementations and callers, so the error handling and exit paths can be read correctly.

In the rent-car check edit presenter, the detail load's onError calls handleError(true, true), and onNetworkError calls handleError(false, true). The result path calls handleOilResult(code, message, true). With exitOnError or finishNow set, those helpers call view?.showLoading(). Submit's onError passes false, so the form stays open. Because BaseActivity's showLoading() just calls finish(), a failed detail load actually closes the page. Both the code and its comments say "showLoading", which hides that. The cause is the name on MvpView itself, so fixing it in one presenter does not help.

I'm renaming the interface method to closePage() instead of adding a new method next to it. Adding one would leave two names for the same behaviour, and the old misleading call would stay available. The rename touches MvpView, BaseActivity, BaseFragment, BaseBottomSheet and every caller: the presenters (Check, OrderCheck, AddFee, OrderSettle, ReturnCarSettle, LogisticsCreate, ExecuteActivate) and the activities that call it, several of them as a back handler. ApproveFragment overrides it to finish the refresh and show the load-error view rather than exit. That override keeps its behaviour under the new name, and it probably deserves a separate look, because the new name doesn't fit it. Any further overrides will fail to compile until renamed, which helps find them.

In this presenter the behaviour doesn't change. Only the call sites and the comments in both handlers move to closePage(). A test should check three things: a detail-load error and a network error both end in closePage(), a message-bearing unknown code closes the page only when exitOnError is true, and a submit failure never calls closePage().